On the login/register screen, tapping the Facebook login button does nothing, so users cannot sign in with Facebook. Tapping it should start a Facebook login that asks for email and public profile, and a successful login should go on to sign the user into the app.

LoginRegisterActivity already has a CallbackManager and a handleFacebookAccessToken routine that takes an AccessToken. It finds the `login` view in onCreate, but nothing is attached to it. So the tap never reaches Facebook, and the token handler is never fed from this button. The fix is a click listener on `login`. It registers a FacebookCallback<LoginResult> on LoginManager using the existing callbackManager. On success it passes result.accessToken to handleFacebookAccessToken. Then it calls logInWithReadPermissions for "email" and "public_profile". I go through LoginManager directly rather than the SDK's LoginButton widget, because `login` is a plain view in our own layout. The forwarding of onActivityResult into callbackManager probably already exists, but I should check that. Cancel and error are left as no-ops for now. Registering on every tap replaces the previous callback rather than stacking them, probably.

Tests running under Robolectric need FacebookSdk to have a cache dir before LoginManager is touched. The test host's phone() sets it.

A test should pin two things. Tapping `login` must start Facebook's login flow. A successful result must reach handleFacebookAccessToken.